The dp-to-pixel conversion that the dock list and several shared views rely on lives in a utility class with the unclear name TextUtils2. That name says nothing about what it holds. Callers should reach the same conversion under a clear, general-purpose utility name, with sizes unchanged.

Right now DockListActivity sizes the spacer at the start of the "my docks" strip by calling TextUtils2.dpToPixels(this, 2.0F), with a height of 1px. The spacer is only added when names is non-empty. The helper's owning class is named TextUtils2, which is confusing because it has nothing to do with text handling. The conversion is moving to AppUtils. Here that means swapping the import and the one call site. The arguments stay the same, so the spacer stays 2dp by 1px.

The same rename has to reach every other caller: CircleProgressBar's border width, MessageDialog's 150dp square, PopupListMenu's offset and width, and CurlPageProvider's margin. Any missed import simply won't compile, so the build acts as the main check. I still need to look for other remaining TextUtils2 references in the project. A test could assert that AppUtils.dpToPixels returns the same pixel value for a given density as before, so that none of these layouts shifts.